After a Docker restore, the restore cleanup deletes the whole image layout, including images the restore loaded. The next store then has nothing to reuse and must save them again. Keep a layout that has loaded images recorded in it for the next store. Still delete the files that only the restore needed.

Today cleanupLayout calls runDir.resetLayout() and wipes everything: the layout, the restore archive and the builder copies. But the layout after a restore describes exactly the images that were loaded. The next store could reuse them instead of exporting them again, and its own handling already plans to reset the layout after use. So I want cleanup to remove only what is restore-specific. I delete runDir.restoreTar() and the builderRestoreDir() copies unconditionally. I reset the whole layout only when getLayoutDir() has no index.json. A missing index means nothing was recorded, so there is nothing worth keeping.

Deleting those files directly can throw IOException as well as RuntimeException. I catch both and only log a warning, since cleanup failing should not fail the restore. I also update the message to say "restore files" rather than "layout". A test should check both cases after restore. With an index, the layout survives while the tar and builder copies are gone. Without one, the layout is reset.